The 65-second audio duration stub is set only inside one test in OcorrenciaTest. The new OrdemServicoTest also needs the stubbed media player, so every test should see the same fake audio length without each test repeating the setup.

Right now `detailShowsFieldsHistoryAndAttachments` calls `ShadowMediaPlayer.setMediaInfoProvider` so that any audio source reports `MediaInfo(65000, 0)`. That makes it 65 s long. OcorrenciaTest is the only file that imports ShadowMediaPlayer for this. OrdemServicoTest extends SgoTestCase too and probably plays or shows audio attachments, so it would need the same stub. Copying the line into each test risks them drifting apart. It also means a test that forgets the line gets whatever Robolectric's shadow does with unconfigured media.

I'll move the provider setup into SgoTestCase's `startServer`, next to where `app` is set. I'll add a short comment saying the device's player reads every audio file as 65 s long. Then I'll drop the call and the now-unused import from OcorrenciaTest. The test itself should keep passing unchanged, since it still sees the same 65000 ms duration. Robolectric probably resets shadow state between tests, so setting the stub per test in the base class is the right scope.